Every Robolectric test class in the passenger app copies the same pair of methods: one calls Phone.boot() before each test and one calls Phone.shutdown() after it. The simulated-phone lifecycle should be declared once and reused, so a new test class cannot forget the shutdown or get it wrong.

Right now each test class, H5ActivityTest among them, carries a @Before method named boot that calls Phone.boot(), which can throw a checked exception. It also carries an @After method named close that calls Phone.shutdown(). This boilerplate is repeated word for word across many classes, including LoginActivityTest, TaxiFragmentTest, SettingActivityTest and others. A JUnit rule is the idiomatic way to wrap each test with setup and teardown. I plan to add a nested rule, Phone.Running, probably built on ExternalResource, whose before step boots and whose after step shuts down. Each class then declares a public final @Rule field in place of the two methods. A shared base class would also work, but it uses up inheritance.

The other call sites, such as Phone.launch used in helpers, stay as they are. The rule must keep the old ordering: boot before the test body and shutdown after it, even when the test fails. The rule's before can throw Throwable, so the checked exception from boot still propagates. The existing tests are the check: they should pass unchanged. The unused After and Before imports go, and Rule is imported in their place.